When the QR screen fetches a new code, the home-screen QR widgets keep showing the previous one until their own timer fires, so a user can see two different codes at once. The widgets should refresh right away whenever the screen gets a new code, so both always show the same code. The widget's debug log lines also carry no text, so a refresh, how long a code stays valid and when the next alarm fires cannot be traced. Each of those points should be logged with a readable message.

Today QrCodeWidgetUpdater only refreshes on its own schedule. refresh() returns early with an error widget when session.isReadyToSync() is false. Otherwise it shows just the progress bar, fetches a QrCode through the repository and updates the widget. It then takes the remaining validity as qr.timeStop minus the current time and passes that to scheduleRefresh(delay), which sets an exact RTC_WAKEUP alarm at the current time plus the delay. Nothing outside that alarm can ask the widgets to catch up. That is why a new code on the QR screen leaves the widgets stale. Every AppLoggerHolder.logger.debug() call also logs nothing useful.

I want the updater itself to be the thing the QR screen calls, rather than a separate wrapper around it. So it implements a small interface whose no-argument scheduleRefresh() simply runs refresh(). That overload sits next to the existing scheduleRefresh(delay) without clashing, because the signatures differ. It also implements AlarmScheduler, which needs a context for looking up the alarm manager. I return crashReporter for that. The name is unclear for a Context, so I should confirm that the constructor parameter really is one. The logger now lives in the logging package, and the repository call becomes runTimed with the same CacheParameters. I still need to check that runTimed yields a result carrying a QrCode with the same onSuccess and onFailure shape.

Edge cases: if the code has already expired, the delay is zero or negative and the alarm fires at once, which is acceptable. A screen-triggered refresh can overlap a pending alarm. Both only refetch and redraw, so the worst case is a duplicate fetch. The not-ready path and the ApiKeyNotExist failure path must behave the same whether the refresh comes from the screen or the alarm. The log calls become d(...) with messages for the refresh, the validity in ms and the alarm trigger time.

A test should pin down three things. Calling the no-argument scheduleRefresh() fetches and updates the widget. When the session is not ready, the error widget is shown and nothing is fetched. After a success, the alarm is set at the current time plus (timeStop minus now).